The mail app has no way for users to buy or keep a subscription. Nothing at app startup connects to Google Play billing, and the app cannot tell whether the user already holds an active subscription. We want billing and subscription state available app-wide from launch. Existing purchases should be picked up on every start, so paid features reflect the user's real status.

MailApplication's setup builds the shared services and registers them with the service locator. The last one it creates is DataManagerImpl, which goes in under CommonDataManager and is also added as a listener on appStateTracker. Nothing there handles billing or subscriptions, so screens have nothing to resolve through the locator for purchase state. The billing and subscription classes are probably new and live in other files, so I write those separately. What I do here is wire them in. I create a PlayBillingManager and register it under the BillingManager interface. I then create SubscriptionManagerImpl from the application context, that billing manager and the default SharedPreferences, so the last known status survives restarts. It goes in under SubscriptionManager.

I call loadPurchases right after registration so purchase state refreshes at every launch without any screen having to ask. I'm not adding either manager as an appStateTracker listener. Whether they need foreground/background hooks later is still open. Two things need checking: whether loadPurchases is asynchronous, and how it behaves when Play services is unavailable, because a failure must not crash startup. A test should confirm both interfaces resolve from the locator after onCreate and that loadPurchases runs once.